In the listing, thumbnails sometimes show the wrong photo. A load started on a background thread for one position can finish after its view holder has been recycled for another row, and then it overwrites that row's image. Each row should only show its own item's thumbnail.

Right now ThumbnailLoadTask gives up only when the activity is null. In every other case it builds the request and loads `items.get(position).imageUrl` into `holder.photoView`. It does not check whether the holder still belongs to that position. Binds start these tasks on new threads, so a holder can be rebound before the task runs. The stale load then lands on a different row, and the callback carries the old position with it. My fix is to also return early when `holder.getBindingAdapterPosition()` differs from the captured `position`. That is the same guard I'm adding to ThumbnailLoadTask2 and ImageLoadTask. The unused-slot sentinel (NO_POSITION) fails the comparison too, so loads for unbound holders are dropped.

This guard only holds up if positions stay accurate after the list changes. So the adapter's insert and remove paths need notifyItemRangeChanged for the rows after the change. The rows that shift then rebind and start fresh loads, instead of being judged stale. A test should rebind a holder to a new position before the task runs and assert that its photo stays untouched. It should also check that a holder whose position still matches gets its image.